The activities bind their views in onCreate with an explicit cast on every findViewById call, such as (TextView), (ListView), (ImageButton) or (VideoViewCustom). The IDE and lint flag each of these casts as redundant, so the build output is noisy and real warnings are easy to miss. The style is also inconsistent, because some assignments in the same blocks already have no cast. I want every view lookup in these activities written the same clean way, with no redundant casts and no change in behaviour. Every screen should bind and work exactly as it does now.

In this player activity's onCreate, every field is assigned from findViewById with a cast to its concrete type: videoView to VideoViewCustom, listView2 to listView4 to ListView, the seek bar, the text views, layouts and image buttons. subView is already assigned without a cast on the very next line, so the block is inconsistent. The casts are left over from when findViewById returned a plain View. The project probably now compiles against a platform level where Activity.findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about it.

The fix is to drop the cast and let inference supply the type from the field declaration. I am not going to introduce a binding helper or view binding here. That would be a much larger change across several layouts, and it goes beyond what the warnings call for. Removing the cast changes no behaviour. The generic method still does an unchecked cast, so if a layout ID ever pointed to an incompatible view, a ClassCastException would still surface at the same assignment. A null from a missing ID also behaves as before. VideoViewCustom is a project class, and inference works for it as long as it is a View subtype, which the existing cast already implies.

The one place this pattern can break is where the result is not assigned directly to a typed target. Examples are a chained call like findViewById(x).setText(...), or an argument to an overloaded method, where inference would pick View or become ambiguous. Every lookup in this block is a plain field assignment, so none of that applies here. The same cleanup belongs in the other activities, VodPlayer, EpgActivity, TvPlayerActivityNative, MovieDetails, SportChannelsActivity and TrailerActivity, including the local RatingBar in MovieDetails. Any other file still using the cast should get a look too, so the style ends up uniform.

There is no logic to unit-test. The checks are that the project still compiles with no new errors, and that the redundant-cast warnings for these lines are gone. Each activity should also still inflate and bind its views without a ClassCastException when launched. For this player, the overlay lists, seek bar and image buttons should respond as before.